When the activity used to initialise the SDK is destroyed, the battery and connectivity broadcast receivers and the signal-strength phone listener that the SDK set up during init keep living. Android reports leaked receivers for that activity. The destroyed activity and its callbacks also stay reachable, so signal and battery updates keep arriving after the screen is gone. Tearing down the init activity should release everything the SDK attached to it. Destroying any other activity should leave monitoring alone.

During init, TouchSdk builds the battery receiver and the wifi/connectivity receiver as local variables, probably registering them on the activity. It also passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. None of the three objects is kept anywhere, so nothing can undo them later. onActivityDestroy has the hook for this, but its body only checks isInit and does nothing. That is the cause: the SDK has no reference to hand back to unregisterReceiver or to listen.

The fix is to keep the three objects in static fields next to the other SDK state, such as isRunning and toast. Those are batteryReceiver, wifiReceiver and phoneStateListener. Inside the isInit branch of onActivityDestroy, I unregister both receivers and call listen with LISTEN_NONE. Receivers have to be unregistered on the same Context they were registered on. So I do this only when the destroyed activity is rootActivity. I still need to confirm that rootActivity is the activity passed to init and that it is set before registration. Unregistering on every activity destroy would break monitoring and would throw for activities that never registered anything.

Two edge cases need a look. If init fails after isInit is set but before both receivers exist, unregisterReceiver gets a null or unregistered receiver and throws IllegalArgumentException. A second destroy of the same root activity would also throw. A test should check that destroying the root activity unregisters both receivers and stops the listener. It should also check that destroying a different activity changes nothing. The UTM encoding work in Util is separate and does not touch this.